The RSA helper generates 1024-bit keys, and its encrypt and decrypt chunk sizes are fixed to values that only fit 1024-bit keys. We want 2048-bit keys by default, and the chunking must always match whatever key length is configured, so long data still round-trips correctly.

Right now `RSAUtils` sets `KEY_LENGTH` to 1024. `MAX_ENCRYPT_BLOCK` is hardcoded to 117 and `MAX_DECRYPT_BLOCK` to 128, and the comment on `MAX_DECRYPT_BLOCK` says its value is for a 1024-bit key. If I only raise the key length to 2048, decryption would cut 256-byte ciphertext blocks into 128-byte pieces and fail. Encryption would also underuse each block. So instead of writing 245 and 256 by hand, I'll compute both values from `KEY_LENGTH`: the key's byte count, and that count minus the 11 bytes of PKCS#1 padding. This keeps them correct the next time someone changes the key length.

One caveat is that these are public, non-final statics evaluated once at class initialization. If code assigns `KEY_LENGTH` at runtime, the block sizes won't follow, and I should check whether any caller does that. Keys or ciphertext saved under 1024-bit keys probably need a look too, since the new decrypt block size won't fit them. A test should generate a 2048-bit pair and round-trip plaintext longer than one encrypt block, including exact multiples of 245 bytes.